Loading crashes in two places. If the base loader finishes without producing game info, the big loading picture is requested from a null object. A language code shorter than two characters also throws when the code checks for Chinese. Loading should continue without crashing in both cases.

When the base loader completes, the listener stores baseLoader.gameInfo on the model and immediately reads gameInfo.bigLoadingPic to pass to model.viewModel.loadBigPic. If the loader ends up with no game info, this throws a NullPointerException before anything else runs. I only want to guard the picture load with a null check so the rest of the stage still gets reached. Whether the later uses of model.gameInfo (the executor variable) handle null properly still needs a look. I am not adding a fallback image here.

The language check takes lang.substring(0, 2) after a null test. That throws StringIndexOutOfBoundsException for a one-character or empty SdkState.language. Using startsWith("zh") gives the same answer for normal codes and simply returns false for short ones, which means English. That matches the comment, which says anything that is not "zh" gets English. Tests should cover a null gameInfo, and language values of "", "z", "zh", "zh-CN", "zh-TW" and "en".